The location details screen has two problems. Locations in the western or southern hemisphere never get the "find us" map or the nearby section, because their latitude or longitude is negative. Also, leaving the screen before the details request finishes can crash the app when the network callback runs. The map should appear for any real coordinates, and late responses should be ignored harmlessly.

In addFindUsSection the map section is built only when gpsLat > 0 and gpsLon > 0. The comment says this same check also decides whether the nearby section appears. A location in the Americas has a negative longitude, and one south of the equator has a negative latitude, so both sections are dropped for real places. What we actually want to reject is a missing or unset coordinate, and that probably comes through as 0.0. So I'll change each axis test to != 0.0 and update the comment. One edge case remains: a place that sits exactly on the equator or the prime meridian is still skipped. I accept that as the cost of treating zero as "unset." A test should check that negative coordinates now add the map and that a zero on either axis still skips it.

Separately, the Retrofit callbacks for GetLocationDetailsResponse use the fragment's context, its binding and getString. If the fragment is already detached when they run, those calls can throw. The simplest guard is to return early from both onFailure and onResponse when !isAdded. Cancelling the call in onDestroyView would be an alternative, but that needs a stored Call reference. A test should finish the request after the fragment is detached and check that nothing crashes.